The model enums in com.talderix.dravivio.models, starting with CacheLoadMode, use unclear annotation and type names, such as n7.c_2, k8.a and va.a.k, for their JSON names and their entries list. It is hard to tell which serialization library and collection type are involved. They should reference the real Gson and Kotlin types so the code reads and type-checks plainly.

At the moment CacheLoadMode marks each constant with @n7.c_2 carrying a JSON name, such as "LOAD_CACHE_ELSE_NETWORK". It builds a static entries field typed k8.a from va.a.k(values()), and getEntries() returns that raw k8.a. Neither name tells a reader what it is. The return type is also untyped, so callers lose the element type. I want each constant annotated with com.google.gson.annotations.SerializedName, keeping exactly the same string values. Entries should come from kotlin.enums.EnumEntriesKt.enumEntries(values()) and be typed EnumEntries<CacheLoadMode>, with getEntries() returning that same generic type.

The same pattern repeats across the sibling enums: AttachmentType, SortDirection, FormSource, ResultScope, TagFilterField, RefreshTrigger, RestrictionNoticeType, VesselDetailField, HarvestTagSortOrder and likely more. I'll change them all together so nothing still refers to the old names. Constants without an annotation, like NotImplemented, stay unannotated. A test should round-trip each constant through Gson using its serialized name, and should check that getEntries() lists the values in declaration order.